The shared analytics API has been reworked. The old tracking calls are gone and so are several event helpers, such as the one that attached a feature name. The feedback tracker still uses the old API, so it no longer builds. Please move it to the current API without changing what gets reported. Opening feedback must still be reported as a screen view. Ratings and sent feedback must still be reported as actions. Every event must still carry the feature's name plus that feature's own extra analytics parameters.

Right now AnalyticsFeedbackTracker calls analytics.trackView when feedback is opened. It calls analytics.trackAction for a rating and for sent feedback. All three events go through a private extension, AnalyticsEvent.withFeature. That extension chains withFeatureName(feature.name) and then withParameters(feature.additionalAnalytics). The shared Analytics interface now exposes trackScreenView and trackScreenAction in place of those two methods, so the three calls need renaming. The other trackers across the codebase get the same rename, which keeps things consistent.

The trickier part is withFeatureName. That convenience extension goes away in the reworked module. The generic withParameter extension is still the way to attach a single key/value pair; the other signing tracker relies on it too. So I write the parameter explicitly as withParameter("feature_name", feature.name). One of the other trackers switches to AnalyticsEventFactory, but here I keep the extension-chaining style. It fits the existing withFeature helper, and withParameters stays available for the feature's extra map. The one thing I need to check is that "feature_name" is exactly the key the old helper wrote. If it isn't, dashboards will quietly split the data. The ordering stays the same: the name is set first, then additionalAnalytics. So if an extra parameter reuses that key, it probably still overrides the name, as it likely did before. The withRating and withComment helpers below are untouched apart from the call sites.

A test should use a fake Analytics. It should check that trackFeature produces a single screen view, and that each rating method produces a single screen action. It should also check that each event carries "feature_name" with the feature's name, merged with additionalAnalytics.